The multi-file share download test is flaky. It waits only for the second file, "two words.txt", to reach its full size. It then reads "one.txt" straight away, and that file may still be downloading. The test should wait until both downloads are complete before checking their contents, so it stops failing intermittently.

Right now the test selects two files and triggers the download through the confirm dialog. It then calls AppHarness.waitFor with a condition on the length of "two words.txt" only, expecting 6. After that it asserts that "one.txt" under AsycDownloadTask.STORE_PATH reads "first". This assumes the files download in order, or that the first one is always done by the time the second is. Nothing in the test guarantees that. If the downloads run concurrently, or the second one finishes first, the read of "one.txt" can see a partial or empty file.

I'll build a File for "one.txt" next to the existing one. The wait condition becomes first.length() == 5 && second.length() == 6, which are the sizes of "first" and the second file's content. The later read reuses that same object. Waiting on the combined condition is better than adding a second wait or a sleep, because it keeps the single 10000 ms budget and leaves no window between checks. The test should then pin that both files exist with their exact sizes before any content assertion runs.